Opening the menu of a playlist shown in a list row, which is a plain TYPE_PLAYLIST without a playlist end, crashes when the device is online. The menu should open normally on that playlist. Users tap it from ordinary playlist lists.

The branch runs when menuType.isPlaylistFavoriteType() is true or dialogParams.playlistEnd is non-null. With the network up, it calls dialogParams.setFavorite(playlistEnd.subscribed) and setFavoriteSelected(playlistEnd.isFavorite()) without checking. The existing comment already says playlistEnd can be null for TYPE_PLAYLIST and TYPE_WEEKLY_MIX. So a menu built with only setPlaylist enters the branch through the type check and dereferences null. I'll guard those two calls on playlistEnd being non-null and update the comment to match. I won't narrow the outer condition, because the offline path that disables layout.addFavorite should still apply to these types. When playlistEnd is null, the favorite state just keeps whatever it had before, which probably should get a look elsewhere.

The test should build a TYPE_PLAYLIST dialog with a Playlist (id and title set) and no playlist end. It should show the dialog, idle the main looper, and assert that the dialog is showing. That pins the online path for the null case. It needs the services bound so the fragment can set up, and Playlist has to be imported in the test.